The home screen's bill split misbehaves on ordinary mid-edit input. Deleting digits can leave "0" in the people field or just "." in the amount field. Zero people should split as one person, and a lone point should count as an amount of 0, so results stay sensible while the user edits.

The home screen already treats an empty people field as one person: with it cleared, the per-person result equals the 52.33 figure. But the inputs pass through states that are not empty and still not usable. Backspacing the 1 out of "10" leaves "0", and dividing the total by that probably yields Infinity or NaN rather than a sensible per-person amount. Trimming "45.50" down to "." leaves text that a plain decimal parse probably rejects, so the total may go stale or the watcher may throw. I should handle both in the parsing of each field. A zero or empty head count falls back to one person. Text with no digits, such as a bare point, reads as 0. A broad try/catch around the whole recalculation would only hide other faults.

In the test I edit through the field's Editable, deleting ranges instead of calling setText, because that matches real backspacing and goes through the same text watchers. The first check expects the per-person result to stay at 52.33 once "10" becomes "0". The second trims the amount to "." and expects the total to read "0.00". These assertions do not idle the main looper after the deletes, so I still need to check that the results update straight from the watcher.